The class that the canvases call `ScrollBar` actually manages the top and bottom advertisement banners. Its method names talk about scroll areas, selection and key limits, and the callers do not agree on them: some screens call `setArea` and `topHeight`, others call `layout` and `getTopHeight` for the same thing. The main diet menu canvas has to use the banner helper's renamed, ad-specific methods consistently with the other screens. It also has to reach the shared `Display` through the welcome canvas's midlet reference. Menu navigation, banner focus, banner clicks and periodic ad refresh must behave exactly as they do now.

Today `MainCanvas` draws the menu and then, if `ScrollBar.isEnabled()`, does several things. It highlights the back button when the pointer is over it. It calls `setArea` with a top offset of `MenuScreen.topBarY - topHeight() - 5` and `MenuScreen.bottomBarY`. It marks the top or bottom banner as selected depending on which pointer band it falls in. It grows either banner to width by 40 when its height is 40 or less, and it paints both banners. The pointer handler clicks whichever banner is selected. `keyPressed` counts keys and calls `onKeyLimit()` once the count reaches `keyLimit()`. Section switching and the back key call `setCurrent` through `midlet.host.screen.display`.

The trouble is the vocabulary. Nothing in these calls is a scroll bar. They place, focus, open, resize and refresh ads. The other canvases have also drifted apart: `DietCanvas` uses `layout`, `getTopHeight` and `getBottomHeight`, while this class and `HelpCanvas` use `setArea` and `topHeight`. The helper is getting one consistent, ad-named API: `adsEnabled`, `setAdPositions`, `topAdHeight`/`bottomAdHeight`, `setTopAdFocused`/`isTopAdFocused` and their bottom counterparts, `resizeTopAd`/`resizeBottomAd`, `paintTopAd`/`paintBottomAd`, `openTopAd`/`openBottomAd`, `adRefreshInterval` and `refreshAds`. This canvas has to follow. The owning midlet's path to the `Display` is changing too, so every `midlet.host.screen.display` becomes `midlet.welcomeCanvas.midlet.display`. I still need to confirm that this chain resolves to the same `Display` object the midlet uses elsewhere, since `ContentScreen` and `HelpCanvas` are being pointed at the same chain.

I could keep the old names as thin aliases on the helper and leave callers alone, but that keeps two vocabularies alive, and the inconsistency between `DietCanvas` and the rest is the thing being fixed. Renaming at every call site is mechanical, and the compiler will flag anything I miss, because the old methods will no longer exist. So this is a rename only. Every offset, comparison and constant stays as it is: the `- 5` and `- 10` on the top band, the `+ 3` on both band bottoms, the `<= 40` threshold and the 40 resize target, the order of painting top then bottom, and the order of the two focus setters in each branch. In `keyPressed`, the `>=` check and the reset of `keyCount` to 0 after refreshing stay unchanged.

There are a few edge cases to keep. When ads are disabled, the back button hit test still uses the screen's bottom edge, not `bottomBarY`. When neither band contains the pointer, both banners must be cleared. Otherwise a stale focus would trigger a banner open on the next tap. The open-ad branch in the pointer handler still checks top before bottom. This canvas calls the paint methods without a `hasTop`/`hasBottomAd` guard, and that behaviour carries over unchanged.

Beyond this file, the helper class itself needs the new method names. `HelpCanvas`, `DietCanvas`, `ScrollText` and `StartMidlet` need the same renames, and `StartMidlet`'s initial `setAdPositions(240, 320, 2, 300)` call moves with them. The midlet-side field structure has to expose `welcomeCanvas.midlet.display`. I'll grep for any remaining `isEnabled`, `setArea`, `layout` or `host.screen` uses on these types.

A test should pin down several behaviours. A pointer inside the top band sets top focus and clears bottom focus. One inside the bottom band does the reverse, and one outside both clears both. A tap with top focus opens the top ad, not the bottom one. Each section index 0 through 6 loads its diet file, sets the matching label text, and makes the sub-menu current on the same `Display` as before. Key -7 resets the selected index and returns to the midlet. After the refresh interval's worth of key presses, ads refresh once and the counter returns to 0.